ActionRunner no longer matches the names the rest of the code now uses for the repository's UI state holder and for the session epoch guard. It reads fields and calls a method that others have renamed, so it fails to build. It should read the same state and apply the same cookie-epoch check under the current names.

Today the logout path reads the current account through repo.uiState.e. The cookie-update path asks SessionEpochGuard for a new value with nextGeneration(). Then, inside synchronized (lock), it records that value in acceptedGeneration only if it still equals lock.generation. Elsewhere the guard now exposes epoch and committedEpoch; PasswordResetTask compares against epochGuard.epoch and writes committedEpoch under the same monitor. The repository's state now sits under stateHolder. So I repoint these references: stateHolder.e for the account, incrementAndGet() for the new value (probably the guard's current method name, still to confirm), and epoch and committedEpoch inside the lock.

This is a rename only, so the behaviour must stay as it is. A new epoch is still taken only when the cookie value changes. The compare-and-record still happens inside one synchronized block. I keep the local named generation to leave the logic untouched, and I update the comment to say epoch. A test should check three things: a changed cookie commits the epoch, a concurrent advance prevents the commit, and an unchanged cookie leaves committedEpoch alone.